When the first courseware has no file path, the web preview is opened with the literal text "null" as its url. The dialog should get no url at all in that case, so it does not try to load a bogus "null" address.

Right now BookSharedCourseActivity builds the url by concatenating getFilePath() with an empty string and passing the result to URLDecoder.decode with "utf-8". The concatenation was there to avoid handing null to decode, but it means a missing path becomes the four-character string "null". That string goes into the "url" extra, and WebViewDialogActivity probably tries to load it. I'd rather check getFilePath() for null and only put the extra when there is a real path. The intent is still built and the rest of the flow stays as it is. When the extra is absent, WebViewDialogActivity gets null from getStringExtra, and that still needs a look to confirm it handles that sensibly. The UnsupportedEncodingException catch stays, since decode still declares it.

The same pattern appears wherever a courseware preview opens: the shared package, junior course, recommend, booking and small-class screens. I'll give them all the same guard so they behave alike. A test should check two things. A null path leaves the intent without a "url" extra. A percent-encoded path such as "a%20b" is still decoded to "a b".